The click listener for the map screen's action buttons is out of step with the main activity and map view. It refers to button fields, a map overlay field and a logging helper under names those classes do not use, so it does not build against them. Closing the distance-measuring tool is meant to hide and drop the measuring overlay (its log line already says "geoMeasure = null"). Starring a track for auto-load stores its entry under the track id rather than the file name. These paths need to line up so the actions work.

Several branches of this listener reach into MainAct and GoogleMapV2View by member names that do not match those classes. The hide-buttons branch (case 5) sets btnPrimary through btnQuaternary to GONE. MainButtonClickListener reads three of the same buttons' tags as yrecButton1 to yrecButton3, so the fields are yrecButton1 to yrecButton4 and I use those names. The zoom branches (cases 16 and 17) call GoogleMapV2View.log, but the view's debug helper is logDebug, which checks MainAct.debugMode. The measuring-tool close branch (case 4) hides and nulls mapTileProvider, then logs "geoMeasure = null" and refreshes the overlay. The log message and the GeoMeasure.debugLog call show that the measuring overlay is the target. It should be mapview.geoMeasure, not a tile provider.

The auto-load star branch is a real behaviour change, not only a name fix. It builds an AutoLoadTrackInfo from the star button's tag and puts it into sa2 under sai.trackId before saving with SettingsStore.saveAutoLoadTracks. I key it by sai.fileName instead. Any code that later loads or removes auto-load tracks from this map still needs a look, because it has to look up by file name too. The comment above the put says the entry is keyed by trackId while the containsKey check used rAlarm.id. Once the key changes that comment is stale, so I need to check what the containsKey check uses and rewrite the comment to match.

Other files move in step: MainAct, GoogleMapV2View and MainButtonClickListener switch to the same names, so this file has to follow. A test should check three things. Starring a track saves an entry keyed by its file name. Closing the measuring tool leaves geoMeasure null and its overlay hidden. The hide-buttons action sets all four yrecButton views to GONE.